The group menu click listener in the contacts screen is out of step with the host fragment and theme helper it uses. It still reaches for the host's old fragment manager field and an older theme string lookup, so it no longer lines up with the other call sites. Picking a group or "All Contacts" must keep swapping the list and labelling it from the active theme.

Today, picking a group puts its id under "group_id" in a fresh Bundle on groupFragment. It then begins a transaction from the host fragment's fragmentManager, replaces R.id.listcontact and commits with commitAllowingStateLoss. Any other choice drops groupFragment, swaps in a new ContactListFragment the same way, and sets allContactsText through themeHelper.getThemeString. The theme accessors are being collapsed to plain names: the host fragment and the detail screens now call getString, getColor and getDrawable instead of the numbered variants. So this listener is the odd one out. I point it at getString with the same "all_contacts_text" key and the host's resources, which matches how ContactsHostFragment sets that label on creation. The transaction source moves to the host's efm member. The name is unclear, and I still need to confirm in the host fragment that it holds the manager that owns R.id.listcontact. Otherwise the replace would target the wrong container.

Everything else here stays as it is: commitAllowingStateLoss, and storing the raw item id under "group_by", so 999 still persists the all-contacts choice. A test should pick a group and check that the list container then holds a group fragment with the right group_id. It should then pick all contacts and check three things: a ContactListFragment is in place, the label matches the themed string, and 999 is saved.